OddsHistoriesRequester keeps a `throwables` field that only mirrors the per-run error list. Nothing needs it, and it suggests errors live on the instance across runs. Remove this leftover state so the class is easier to follow. Behaviour should stay the same.

Each historyTask call builds a fresh synchronized `runThrowables` list. The pool threads for that run collect errors into it. The run also assigns that list to the instance field `throwables` right after building it. That field adds nothing. The per-run list is already final and captured locally, and a field that gets overwritten by the next run can only mislead. A reader could assume a later run sees earlier errors, or that some code reads the field. I am dropping the field and the assignment, and rewording the class comment so it says each run's throwables are synchronized, not a shared list.

I still need to check that nothing else in the class reads `throwables`, such as a getter or a cancel path. If something does, it must switch to the local list. The same leftover pattern exists in the sibling requesters, so I am cleaning them up together. A test should confirm that an exception in one run still reaches onFailure and does not carry into the next run.